When the app starts and the session renewal reply comes back without a token, the splash screen just sits there: the text-failure callback does nothing, so the user is stuck. Sign-in has the same silent text failure. The splash should dismiss its loading popup and send the user on, landing at the intro, and sign-in should show the error as a toast. The sign-in test should cover both the sign-in and the next start.

The fix in the two fragments is small. The harder part is testing it. Today LoginActivityTest builds its own Volley queue that throws a bare ServerError for requests ending in /workers, then swaps it into SelectKeystoreFileFragment's requestQueue field by reflection. MibManagerTest has a private replying helper that gives every request a fixed status and body. The new splash check needs a third variant: a real network for everything except /sessionsRenew, which gets a 200 with a body holding only token_type. Rather than copying either pattern again, I'll put one helper in AppRun that takes a URL suffix, a status and a body. Matching requests get a NetworkResponse, or a ServerError wrapping it when the status is 300 or more. Everything else goes through a BasicNetwork over HurlStack. An empty suffix matches every URL, so MibManagerTest's calls map onto it directly. The /workers case becomes a 500 with "{}" instead of a ServerError with no response, which should still count as a failed worker list.

A second helper sets the requestQueue field by reflection on the fragment's own class. That only works if both SelectKeystoreFileFragment and SplashFragment declare the field themselves rather than inheriting it from MibFragment, so I need to confirm that. I also need to check that AppRun already imports StandardCharsets and Collections. The body is encoded as UTF-8, not in the platform default charset. The test should pin down that sign-in still reaches MainActivity and that a fresh SplashActivity given the tokenless reply moves on to IntroActivity.